The world clock labels each city as today, tomorrow or yesterday, but the label is wrong near midnight for cities whose offset from the device is not a whole number of hours. At 23:40 local time, a city 30 minutes ahead is already past midnight but still shows as today. At 00:40, a city 30 minutes behind shows as yesterday even though it is only 00:10 there.

The label should follow the city's actual wall-clock time, minutes included. The adapter also has to build again against the reworked location and weather classes it uses.

The relative-day code in the adapter works out the offset between the city's zone and the device's zone. It takes the offset in milliseconds at the current instant, converts it with TimeUnit, and divides by 60f, so it is probably a count of hours that can include fractions. It then adds that offset to `cal.get(Calendar.HOUR_OF_DAY)` and compares the sum with 24: 24 or more means tomorrow, and probably below 0 means yesterday. The device side drops the minutes while the offset keeps its fractional part, so the sum is wrong for half-hour and 45-minute zones. For 23:40 with a +0:30 city, the sum is 23.5 and the row says today, although the city is at 00:10 tomorrow. For 00:40 with a −0:30 city, the sum is −0.5 and the row says yesterday, although the city is at 00:10 the same day.

The fix is to use the device's time of day as fractional hours, hour plus minute over 60f, before adding the offset. I considered doing the whole comparison in the city's own Calendar, comparing day-of-year values. That would touch more code and bring in year-boundary handling. The existing structure works once both sides of the sum use the same unit. I will also rewrite the comment so its example uses minutes, such as 23:40 plus 0:30 giving about 24.17. Seconds stay ignored, and that is harmless: the sum can only reach 24 once the city's clock reads midnight to the minute. The `hour >= 24` check stays inclusive, so exactly 00:00 in the city counts as tomorrow. Whole-hour offsets give the same result as before.

The rest of the work is keeping this file compiling against the reworked shared classes. The location helper now lives in `app.location`, which is also where the fragment and map code import it from. The saved located city comes from `LocaleUtils.getSavedCity`, and the Chinese-build check uses `DeviceUtil.isCn()` instead of the locale helper. The city's label field is `cityName`, which the other callers already read, so every write to `.name` has to follow. That covers the display-name write-back, the home and local city naming, and the empty-name checks in `prependLocalCity` and `updateLocalCity`.

On the weather side, the icon lookups become `getIconResource` and `getDefaultIcon`, and the batch request becomes `getWeatherByNameBatch` with the same arguments. The new icon methods take a day flag rather than a night flag, so each call has to pass `!isNight`. If I miss even one inversion, that row gets the wrong icon at night. I will go through every icon call: the bind path, the loading placeholder, and both update callbacks.

I still need to check a few things elsewhere. `getSavedCity` should return a non-null object when nothing is saved, because `updateLocalCity` and `prependLocalCity` dereference it straight away. `DeviceUtil.isCn()` should mean the same thing as the old locale check. I also need to know whether the fragment's use of `isCnSku()` for the picker is meant to differ from `isCn()`.

A test should fix the device clock and zone and check the label. At 23:40 with a +0:30 city, the label should be tomorrow. At 00:40 with a −0:30 city, it should be today. At 23:10 with a +0:30 city, it should still be today. Whole-hour cases, such as 22:00 with +3, should stay unchanged. A second check should confirm that night rendering picks the night icon now that the flag is inverted.